The cart's low-price trade-in screen has no automated coverage. A cart promotion can let the shopper buy extra items at a reduced price once the order reaches a threshold, and this screen is where those items are picked. Nothing checks that it lists the items the cart offers, shows the right "已换购x/y件" counter, or updates the counter and applies the trade-in price after an item is picked. I want a screen-level test driven by real cart data from the fake shop server, so regressions in this flow get caught.

The existing cart screen tests use `call(...)` against the fake shop server and drive real activities through Robolectric. The trade-in screen gets its product list through an intent extra, "lowprice_skus". So the most faithful setup is to take the cart that `orderFlow/getCart.jsx` returns and walk down to planResult → promotionResults → pm_2 → promotion. I then deserialize that promotion with Gson into the same request bean the app uses, OwlFullLowPriceBuyData. Building the sku list by hand would drift from what the server actually sends, so I'd rather not. The extra has to be Serializable, so I wrap `getLowprice_skus()` in an ArrayList.

After `setup()`, the counter should read "已换购0/2件", which means two trade-in items are allowed and none is chosen yet. A RecyclerView under Robolectric doesn't bind children until it is measured and laid out. So I measure it and lay it out at 480×800 before looking up `lowPriceRootRelativeLayout`. `findViewById` returns the first matching row. Clicking it should move the counter to "已换购1/2件", and the first sku's price should be "9.90". That assumes pm_2 in the fixture carries that price, and I need to confirm it.

The test reaches into `tradeInCountTextView`, `tradeInRecyclerView` and `skuList` on OwlLowPriceTradeInActivity. Those fields probably need to be made package-visible or renamed to these names, and I still need to check the activity. It is also unclear whether the fake server's cart actually keys the trade-in promotion as "pm_2". If it doesn't, the fixture has to be updated. The test should pin down three things: the list comes from the intent extra, the counter starts at zero and tracks selection, and the selected sku shows the trade-in price.